The RxJava chains in the lock screen service wrap each lambda in explicit casts to ObservableOnSubscribe<Object> and Consumer<Object>/Consumer<Throwable>. The same pattern appears in the location service and the database module. These casts add noise and keep otherwise unused imports alive. They make the reactive code harder to read and review. The wanted outcome is the same chains without the redundant casts or their imports. Behaviour stays identical: same schedulers, same callbacks, same emission types.

In LockScreenService, two chains are built with Observable.create, one after initViews/requestAudioFocus and one in the WEATHER_REQUEST branch of the success callback. Each passes a lambda cast to ObservableOnSubscribe<Object>, subscribes on the io scheduler, observes on the Android main thread, and subscribes with lambdas cast to Consumer<Object> and Consumer<Throwable>. The casts are redundant. Java infers the functional interface types from Observable.create and subscribe, so the explicit casts only keep the imports of Consumer and ObservableOnSubscribe in use.

One point needs care. With the cast on create gone, the type parameter comes from the target context and from the emitter's use. It is probably Object, since nothing else constrains it. loadWeatherData and fetchWeather take the emitter as an ObservableEmitter parameter. ObservableEmitter stays imported, so I should check that those signatures still accept what create now infers. If a method declares ObservableEmitter<Object>, inference should settle on Object anyway. The callbacks onWeatherLoaded, onWeatherUpdated and the failure handlers must accept Object and Throwable respectively. Otherwise the untyped lambdas won't resolve.

I'm not switching to method references or changing the emitter types. That would widen the change beyond removing noise. The same cleanup goes into ApplicationModules and LocationService so the style stays consistent. Other files may also need a look for leftover casts. There is no runtime behaviour to test beyond compilation. A build, plus a check that the weather load and refresh paths still reach their success and error handlers on the main thread, is enough.